Some tests in BrowseJobTest are brittle. Two of them check the picked odd by its internal odd ID, which ties them to how IDs are composed in the fixture data. The favourites test assumes a logged-out user, but log-in state kept by an earlier test can carry over. The tests should check what the user picked and start from a known log-in state.

Right now the betslip tests tap "2.30" or "2.50" and then assert on getOddID() against strings like "1008-1-1" and "5001-90-1". Those strings encode event, market and selection numbering from the test data. If that numbering changes, the tests fail even though the right odd landed in the betslip. A better check is what the tap targeted. In the first test I compare getOdd() to 2.30f with a small float tolerance of 0.001f, because float equality would be fragile. In the Ligue Nord test I compare getOddName() to "Lille Nord", since the same price could appear on more than one selection there.

The favourite-star test expects a log-in prompt. The log-in state lives in statics that outlast a single test, so a test that logs in earlier can make this one pass or fail depending on run order. I reset it with Prefs.setIsLoggedIn(false) before starting MainActivity, not in a shared setup, so only this test is affected. The other tests in the file probably don't depend on log-in state, but that still needs a look.